The sign-up screen has two gaps. If the request fails on the network, the progress dialog stays open and the screen hangs. A confirm password that differs from the password is also accepted without any complaint. A network failure should close the progress, and a mismatched confirmation should be flagged on the confirm field before anything is sent. The sign-up tests should cover both cases.

Today Singup_Activity's error listener only shows a toast with the VolleyError, so progressDialog is never dismissed when the request fails. The retry policy also allows one retry, which makes a failure slower to surface. The form validation checks that the confirm field is present and at least a certain length, then goes straight on. It never compares confirm with pass. I will dismiss the dialog in onErrorResponse and set the retries to zero. I will also add a branch after the length check that puts " Password not match " on confirmInput, requests focus and returns, the same way the other checks do. Putting the check there means the length errors still come first.

In SignupTest I'll extend the known-email test. After the refusal dialog, it stops the server, submits the same form again and waits until signup.progressDialog is no longer showing. The validation test gains a "secret1"/"secret2" case that asserts the new error text. Withdrow and Read_News probably need the same progress fixes, and they get tests of their own.